Nothing in the settings rows tests checks what a collapsible section does when it starts closed. The rows inside a closed section should not be reachable. Tapping the heading should open the section, and the row it reveals should then accept taps. This matters because the search settings rely on that behaviour, and a regression in opening or hiding the rows would go unnoticed.

SettingsUi.CollapsibleSection takes a title, two booleans, an optional argument and a content lambda. I plan to compose a section titled "Search" with false for both flags, and put one switchRow for "Contacts" inside it. That row's change goes through a ValueMapper2 with the code 10 to the recording handler. I am reading the first flag as the initial expanded state, but I still need to confirm that against the signature. The layout assumption, stated in a comment, is 16 dp of top padding and a 40 dp heading. That puts y = 30 on the heading and y = 80 just below it, where the first row would sit once the section is open.

The test taps at 80 first and asserts that no event is recorded, which proves the closed section hides the row. Next it taps the heading, idles the main looper so recomposition runs, and then measures and lays out the root view again at 400 by 600. I do the layout by hand because I doubt the tap helper re-lays out the view after the state changes. A final tap at 80 should then produce exactly one event, SearchContactsChanged(true). That pins down both the toggle direction and the mapping from code 10.